Reading or writing a predistortion curve for any power step other than 0 lands on the wrong coefficients. getCurve also disagrees with setCurve on where a curve lives. Every power step and channel should map to its own block of AM or PM coefficients. Get and set should use the same location so stored curves round-trip correctly.

The offset into intPrecFile starts at 4 to skip the header words. It then adds channel * (intNumAmCoeff + intNumPmCoeff), then a power-step term, then the coefficient index i, and intNumAmCoeff more when a PM curve is wanted. The power-step term multiplies pwrStep by numOfFwdPwrStep. That looks wrong: one power step should span all channels, so its stride ought to be intNumOfChannel * (intNumAmCoeff + intNumPmCoeff). getCurve also adds a stray channel * intNumAmCoeff inside that term, which setCurve lacks. So the two methods disagree even at pwrStep 0 whenever channel is nonzero.

I'll use the same layout in both methods: power step outermost, then channel, then the AM block followed by the PM block. That means multiplying pwrStep by intNumOfChannel and dropping the extra channel term from getCurve. I still need to confirm that intNumOfChannel matches the header value. A test should set distinct curves across several pwrStep/channel/AM/PM combinations, including the last power step and last channel. It should read each back unchanged and confirm no neighbouring block was overwritten.